Three public fields in the game view have names that say the wrong thing. One looks like a per-frame timestamp and one like a general "animating" flag, but together they only track when round scoring finished and whether it has, so the table can reset after a pause. The third sounds like a selection highlight, but it actually controls whether the home-run overlay is drawn and waited on. Beside a real `animating` field, these names invite misuse. I want names that match their roles, with gameplay, timing and drawing left exactly as they are.

Here is what the three fields do now. When the round-end timer in `timers[19]` is armed, the code stamps `lastFrameTime` with the current time and sets `isAnimating` to true. The periodic tick checks `gameState == 1 && isAnimating` and whether at least 3000 ms have passed since `lastFrameTime`. If so, it calls `resetRound`, and that method clears `isAnimating` again, along with `timers[19][0]` and `breakEnabled`. The general state reset also sets `isAnimating` false. Nothing about frames or animation is involved: the pair means "scoring finished, and this is when".

`isHighlighted` is set to true right after `effects.start` is called with the home-run bitmap. `drawTable` reads it to decide whether to call `effects.draw`. `advanceActions` reads it so that, in `actionState` 1, it waits while the overlay's effects are still active. The flag is cleared when a pending action completes, in the branch that resets `compareCount` and `clickPoints`, and in the full state reset. So it really means "the effects overlay is live". It highlights nothing.

The trouble is only in the names. A separate `animating` field already exists and is cleared beside `isAnimating` in the reset block. That pairing makes it easy to think they belong together, or to reuse `isAnimating` for card motion and silently break the 3-second post-scoring reset. I'm renaming them to `scoringDoneAt`, `scoringDone` and `showEffects`. Each name matches what every write and read of the field already does.

I thought about going further. The boolean and the timestamp could become one value, such as a zero timestamp meaning "not done". That would change how the reset path behaves, though. Today `resetRound` clears only the flag and leaves the old timestamp in place, and any new sentinel check would have to get the `>= 3000L` comparison exactly right. I also thought about folding `showEffects` into a query on `effects.isActive()`. That is wrong, because the two are deliberately different. `advanceActions` keeps waiting only while both are true, and drawing depends on the flag alone. So this stays a pure rename, with no change to types, conditions or the order of assignments.

Every use has to move together: the two declarations, the write when scoring is stamped, the tick condition, `resetRound`, the big state reset, the checks and clears in `advanceActions`, the set after the home-run effect starts, and the draw guard. The fields are public, so I still need to search the whole project for outside readers of `lastFrameTime`, `isAnimating` or `isHighlighted` before I drop the old names. Serialisation or reflection that looks fields up by name would also break, and that needs a look. If nothing outside this class uses them, the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. After the scoring path runs with `gameState` 1, the round must not reset before 3000 ms and must reset once that much time has passed, and the flag must be false afterwards. After a home run triggers, the effects overlay must be drawn, and `actionState` 1 must not advance while `effects.isActive()` is true. Once the action completes, the overlay flag must be false.